The search sheet has an "add event" route, but opening it shows an empty sheet. The only thing a user can do there is press back to close it. The route should show the real add-event flow: adding an event by its web address, the event form, and the venue search the form opens. The view models those screens need should come from the app's component graph, the same way the other features get theirs. As things stand, users reach a dead end at a feature the sheet offers, and nothing they do there creates an event.

Right now `addEventFlow()` returns an anonymous `EventCreationService`. Its `AddEventContent(initialStep, onEventCreated, onClose, composer, changed)` body is empty. The doc comment above it explains why: the flow `app.newevent.ui.AddEventContentImpl` over `AddEventScreen` was held back because the three screens `AddEventNavHost` calls had no file in that form. With the by-URL screen and the event form screen now written, and the venue search alongside them, I can drop the stub and return `new app.newevent.ui.AddEventContentImpl(app.trackingSinksProvider.get(), app.featureTogglesProvider.get())`. I'll also update the comment so it no longer says the route draws nothing.

The screens take their view models through `hiltViewModel()`. That means `NewEventViewModel`, `SearchVenueViewModel` and `NewEventByUrlViewModel` each need an entry in the keys set and a factory in the view-model map. Otherwise the lookup finds nothing for them. I'll put them after `PrivacySettingsViewModel`, where the other entries follow the same pattern. Their dependencies are as follows:
- `NewEventViewModel` gets tracking sinks, the `savedStateHandle`, `CoroutineDispatchers`, a `TicketSyncScheduler` over a `ContextHolder` of the app context, a `LocaleInfoHolder` wrapping a `NewEventRepositoryImpl(api)`, and the log-in guard.
- `SearchVenueViewModel` gets `SearchImpl(api)`, `GetNearbyPopularVenuesImpl(api)` and dispatchers.
- `NewEventByUrlViewModel` gets tracking sinks, the saved state handle, the same kind of `LocaleInfoHolder`, dispatchers, the user manager and the log-in guard.

These factories build fresh repository and use-case objects each time instead of sharing a provider. That matches how the neighbouring entries construct `CoroutineDispatchers` inline, and none of these objects probably needs to be a singleton. I'll still check that `NewEventRepositoryImpl` holds no state that two view models would need to share.

One change is needed outside this file. `ComposableAdapter` currently casts its target to the concrete `AddEventContent` type. Since the service can now be a different implementation, the adapter should hold and call the `EventCreationService` interface. Otherwise the cast in mode 0 would throw for the new implementation.

A few edge cases need care. `NewEventByUrlScreen` casts `formState` straight to `UiState.Form`, so the view model's initial state must be `Form`. I need to confirm that. `savedStateHandle` must carry whatever arguments the nav graph passes for the initial step, title, date and URL. The `NoDuplicates` branch in the form closes the sheet, which covers leaving the log-in step without logging in. Back still has to close the sheet from the first step.

A test should open the add-event route from the search sheet and check that something is drawn. It should also check that the three view models resolve from the map without throwing. Finally, it should check that entering an address reaches the form with the extracted title and date when the server falls back to the manual form.